The chat screen's WebView turns on remote contents debugging in every build, including release builds. It should only do so when the app itself is built as debuggable. The file-upload flow is also unreliable: a picked file can be delivered to the page's callback twice, and a camera capture leaves the stale callback in place. Each upload should be delivered exactly once.

Right now `ChatActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is KitKat or newer, with no regard to build type. I want debugging tied to the app's own debuggable status. I'll read `getApplicationInfo().flags` and test for `ApplicationInfo.FLAG_DEBUGGABLE`, keeping the existing SDK check. I'm choosing the runtime flag over a build-config constant because it needs nothing from other files and follows whatever the manifest and build type decide. The only extra piece is the `ApplicationInfo` import.

The upload path has two separate faults. In `onActivityResult`, the pre-Lollipop branch calls `mUploadMessage.onReceiveValue(result)` twice in a row before nulling the field. The WebView expects one answer per file-chooser request, so the duplicate probably misbehaves or throws. I'll drop the repeated call. In the camera-result branch, `mUploadMessage` or `mUploadCallbackAboveL` gets the URI but is never cleared. A later result could then reuse an already-answered callback, so I'll null each field right after delivering to it, matching what the other branch already does. Tests should check three things: each callback is invoked exactly once per result, both fields are null afterward, and debugging is enabled only when the debuggable flag is set.